The package recommender should open as its own screen from the home screen and from web pages, not only inside another flow. The fragment is being reworked for this, and its click listener must keep working: going back to edit answers, and opening the dashboard.

The click listener switches on its action. Action 0 pops the parent fragment manager's back stack and logs an "rcl_edit__answers_click" event. The default branch builds an Intent to MainActivity with "openFragment" set to "liDashboard". Each branch, after copying this.fragment into a local, reads the static PackageSelectorFragment.$stable into a local (stable, stable2) that nothing uses. The purpose of that field is unclear. Now that PackageSelectorFragment is hosted by the new PackageSelectorActivity through FragmentHost, the fragment's static members may change. These dead reads would then tie the listener to a field it never needed and could break the build.

I will delete the two unused locals rather than keep the field on the fragment just to satisfy them. Both branches keep the same behaviour. I still need to check other code for reads of $stable before the field can go. A test should confirm that action 0 still pops the back stack and logs the event, and that the default branch still starts MainActivity with the "liDashboard" extra and the same flags.